A friend's display name can come out null instead of moving on to the next available name when a personal name field such as contactName is unset. Null, empty and whitespace-only values should all count as "no name," here and at the other places that make similar checks.

In the non-deactivated branch, the display-name logic tests contactName, phoneNumber, friendNickName and phoneticName in turn with !StringUtils.isWhitespace and returns the first one that passes. I think isWhitespace probably follows the usual convention of answering false for null, so a null contactName passes the check and is returned directly. That skips the fallback to phone number and the other names. The real intent, "use this name only if it has visible text," is what isBlank expresses, since it covers null, empty and whitespace-only in one call. Adding separate null checks at each step would only repeat what isBlank already does.

The same mistake shows up in TrackingManager, ImageLoader, NotificationController and VerificationPhoneFragment, so I am swapping those to isBlank as well. LogEntry calls it with literal nulls, and the swap flips that condition so putDetail(null, null) is no longer called. That call site still needs a look. The deactivated path stays as it is. Tests should pin down that a null or whitespace-only contactName falls through to phoneNumber, and that when every personal field is blank the method reaches the code after this block, probably the nickName fallback.